The internet package list screen still injects the old TallanoConfigDataManager to read configuration. Other screens are moving to a shared remote-config dependency. This one should read config through that same source, so the config layer is consistent and the old manager can eventually be retired.

InternetPackagesListInteractor imports cab.snapp.passenger.data_managers.TallanoConfigDataManager and has it field-injected with @Inject. Many other interactors and controllers, in both the passenger and core/cab modules, are switching that same injected field to the RemoteConfig type from the config package. Leaving this interactor on the old class would keep a stray dependency on a manager the rest of the code is leaving behind. I'm changing the import and the declared type of the injected field. I'm keeping the field name tallanoConfigDataManager, which fits what the other files do and keeps every call site in the class untouched.

That only works if RemoteConfig offers the same methods this interactor calls on the field, so I still need to check each use. The injecting component also has to provide a RemoteConfig binding, or Dagger will fail at compile time. A test should confirm the interactor gets the injected config and that the package list behaves as it did before.